The OpenAI speech request and the other AI request/response models mark their JSON field names with annotations from packages with unclear names, such as json.JsonName and m0.c_2. Field names should instead be declared the standard Gson way, so serialization stays correct and the models are readable and maintainable.

Right now OpenAISpeechRequest tags its fields mModel, mInput, mSpeed and mVoice with @JsonName from json.JsonName. Other classes use an annotation called c_2 from m0. Whatever serializes these objects has to know about those annotations to map the Java field names to the wire names "model", "input", "speed" and "voice". With Gson as the serializer, the name mapping is read from @SerializedName. If Gson ignores the current annotations, it probably falls back to field names like "mModel", and the API would reject the request.

I will swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same JSON key. The Anthropic and assistants models get the same treatment so everything is consistent. The field values and the constructor stay as they are. A test should serialize a speech request and assert the exact keys model, input, speed and voice, with speed at 1.0. It should also deserialize a sample response, for example usage tokens, to confirm the mapping.